DiskCacheEntry refers to the disk cache through the opaque type coil3.disk.a, which says nothing about what the cache is. Anyone reading or maintaining the entry code has to guess its role. The field, constructor and local variables should use a type named for what it is, a disk LRU cache.

DiskCacheEntry keeps a final diskCache field and takes the owning cache in its constructor, both typed as coil3.disk.a. Inside the snapshot loop the same type appears again in the local aVar. The name a is unclear and hides that this is the LRU cache that owns entries and hands out snapshots that the entry counts through snapshotCount. I am changing the field, the constructor parameter and the local to coil3.disk.DiskLruCache so every reference reads clearly. The logic stays the same: the constructor still stores the cache and key and calls cache.getClass(), and the loop still bumps snapshotCount.

This is only a type rename, so the class itself must be renamed in its own file, and every other use of coil3.disk.a across the project must move with it, or the build breaks. I still need to check for callers that construct DiskCacheEntry or touch diskCache. A successful compile is the main check. Existing cache tests covering snapshot creation and snapshotCount should pass unchanged.